The generated binding classes extend a project-local InflatedBinding base rather than the AndroidX data binding base class. The ActivationStatusBinding class and its sibling binding classes should extend ViewDataBinding directly, so they work with the standard data binding runtime and its tooling.

ActivationStatusBinding currently extends InflatedBinding and calls super(3, root, null). The comment says 3 is the number of LiveData fields the implementation observes. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor orders its arguments differently: binding component first, then the root view, then the local field count. So I can't just swap the import. The arguments have to be reordered to super(null, root, 3). If I kept the old order, the call either fails to compile or puts the count in the wrong slot, and the count must stay 3 to match the observed fields.

The same rewrite applies to the sibling bindings. Most of them pass 0, and BindingBase simply forwards its own parameters. Some import InflatedBinding from app.bindingcore and others from binding, so every variant needs updating. I still need to check whether anything else references InflatedBinding before it can be dropped. The Impl subclasses probably rely on ViewDataBinding's abstract methods and should be checked. A test should inflate the activation layout and confirm that its three observed LiveData fields still update the views.